Several Android classes use local variable names that are vague or misleading, such as a WebSettings local with a stray numeric suffix and an inflated dialog layout held in a variable called `button`. These should get descriptive names so the code reads clearly. Behaviour must not change.

In RegisterActivity2's WebView setup, the settings object is held in `localWebSettings2`. The numeric suffix suggests a second settings object, but only one exists. The same pattern runs through the related classes. SettingPopupMenu holds the built dialog in `localAlertDialog`. CloudView's dispatchDraw holds the first child in `localView`. MultiFilesActivity holds the inflater in `localLayoutInflater` and the inflated catalog layout in `button`, even though that view is the dialog's content view.

I'll rename each to what it holds: `webSettings`, `dialog`, `firstChild`, `inflater` and `contentView`. This is a pure rename, so every call stays the same: cache mode, DOM storage, JavaScript, light touch, default zoom, dialog show, getTop, and the inflate and findViewById calls. In SettingPopupMenu I still need to check that `dialog` doesn't clash with the `dialog` parameter of the click listener just above, since that parameter belongs to the inner class scope. No new tests are needed. A successful compile and unchanged WebView and dialog behaviour are enough.